Room socket messages are not wired up correctly. The room's message callback gets registered as a connection listener, and it only reaches the sender through a provider call with the wrong name. Each connect should leave exactly one live registration of the callback as a message provider. The Agora setup and release methods on RoomConnectionManager also need to carry the names the rest of the room code now uses.

Right now the connect path calls setConfig and connect, then addConnectionListener(messageCallback), then removeProvider(messageCallback). It works only by accident. SocketManager's addProvider and removeProvider are crossed: removeProvider forwards to sender.addProvider. So the "remove" is what registers the callback. Meanwhile the callback is also handed to the connection listeners, where it doesn't belong. Those crossed methods are being fixed in SocketManager, and SocketReceiver now implements Provider. Once that lands, the current code here would only unregister the callback and never add it. I'm dropping the addConnectionListener call and doing removeProvider followed by addProvider. I prefer that to a bare addProvider because connect can probably run more than once for a room. Removing first keeps a single registration and stops each message from being handled twice. A test should connect twice and then check that one message reaches the handler exactly once. It should also check the callback is not among the connection listeners.

The Agora methods become initAgoraRtc, initAgoraEngine and releaseVoice. Their bodies stay the same: the same QA-or-literal app ID choice, and leave before release. The doc comment that refers to the init method needs the new name. Every caller of the old names, probably in the room activities or services, still needs a look so it compiles against the new names.